The Undying's underworld domain has no way to call up a spirit it owns at a chosen spot. The only option today is the ordinary hosting flow. The domain should be able to manifest one of its own bound, healthy spirits at a free location. It must refuse spirits that belong to another body, that are drained or exhausted, or that are already out.

FuneralArts already has host, which manifests a trace through manifest and wraps the resulting Spirit's body and model in a Hosted. boundEvidence looks traces up among the player's bonds. Neither lets a different owning body, such as the Undying's domain, bring its spirit into the world at a point it picks. I want a sibling method that takes the owner LivingEntity, the trace and a Vec3. It reuses manifest with the same 600-tick duration as host and returns Hosted the same way, so callers get a uniform result.

The guards come first, and each returns null. The trace must be non-null and in phase "bound". Its owner string must equal the owner's UUID. Stability must be above zero. exhaustedUntil must not be later than RevampSupport.now. It must not already be present in spirits(level), because a spirit is never duplicated. manifest itself probably returns null when the spot is blocked. Tests should cover each refusal, a second call while the spirit is still manifested, and a successful host at the given position. The domain caller still needs a look.